On the "more replies" detail screen, each reply row shows only the replier's nickname. A replier who holds a role such as 管理员 has no tag next to their name, so readers cannot tell that an admin is speaking. The reply row should show the role tag right after the nickname, as other community views probably already do.

Today the row binding reads item.getNick_name() into a local replyName and passes it to TextViewBindingAdapter.setText on tvNickName. That can only produce plain text, so a role badge has nowhere to go. The content line already has a custom adapter, CommunityBindingAdapters2.setReplyDetailText, which takes the whole item. I'll do the same for the name: a setReplyNameAndTag adapter that takes tvNickName and the full Record, and builds the nickname with an inline image span for the tag when there is one. That makes replyName unused, so I drop it and its read from the comment. The adapter has to handle a null item, since the dirty-flag block can run before an item is set, and it has to show the plain nickname when there is no tag.

In the test, the row for "我也这么看" from 老王 should now read "老王 <img> ", the image placeholder with its spacing, because he carries the 管理员 tag. The other assertions should stay as they are.